When the sticker server answers the sticker list request with an error reply such as a Status of "False", the app still stores that reply as the sticker cache and marks the cache as current. After that, every time the sticker picker opens it reads the bad cached reply and shows no sticker tabs. The next opening should fetch the list again instead. Separately, choosing a sticker should not crash when there are no saved recent stickers yet.

In doInBackground the cache is used whenever the saved update tag equals Consts.check_update_sticker_time. Otherwise the code posts the getAll request. Whenever the response is non-null, it saves both the body and the tag through appPreference. A reply that arrives but reports failure is non-null, so it gets cached and pinned as current, and later openings never ask the server again. The fix is to save only when the parsed JSON has a Status of "True" after trimming. That means parsing the response with JSONObject inside the try. A malformed body or a missing Status key raises JSONException, which the try does not catch today. I add a catch that only logs it. In that case the response stays as received and nothing is cached. The IOException path keeps falling back to the cached body. The comment above the cache check should say that only a "True" reply is saved.

In the click handler, sharedPreference.loadFavorites can probably return null when nothing has been stored. Calling size() on it would then throw, so I check for null before comparing the size against 19.

A test should make the server answer getAll with a Status of "False" and check that the picker shows zero tabs. It then closes the picker, sets a normal server answer, and opens the picker again. It should then see as many tabs as there are StickerType entries, which proves the error reply was not cached.